When a playlist is clicked, the adapter builds the extras Bundle for ClassicPlaylistDetailActivity through a local helper, BundleUtils in package l0. Build it with the standard AndroidX bundleOf utility instead, so the code depends on a maintained library API rather than an unclear in-house one.

Today the click handler in PlaylistAdapter builds a one-element Pair array. The pair maps the key "k6OR_#qu" to the clicked position, boxed as an Integer. The handler passes a copy of that array to BundleUtils.toBundle, puts the resulting Bundle into an Intent for ClassicPlaylistDetailActivity, and starts the activity from the stored context. BundleUtils sits in a package with the unclear name l0. AndroidX core already provides BundleKt.bundleOf, which takes an array of pairs, so I swap the import and the call and keep the Pair array, the Arrays.copyOf call and the key untouched.

The detail activity must still read the same key as an int, as the comment in the code notes. bundleOf stores Integer values as ints, but I should check that the old helper did the same. The Pair used here also needs a look, because bundleOf expects kotlin.Pair. Other callers of BundleUtils probably need the same swap before the helper can go. A test should confirm the started Intent's extras contain the key with the right int position.